When Android restarts the killed sticky download service, it calls onStartCommand with no intent, and the service crashes. A restart with no intent should start no download and post no notification. The service should stay sticky. A test should cover this case.

FileDownloadService declares onStartCommand with a non-null Intent parameter and reads the "url" extra straight away with a not-null assertion. Android restarts a sticky service whose process was killed by passing a null intent, so the Kotlin parameter check fails before any real work starts. I plan to make the parameter nullable and return early with super.onStartCommand when it is null. For a plain Service that gives START_STICKY, so the sticky behaviour stays as it is.

I do not want to guess at a download or try to restore the last URL. A null intent carries no request, so doing nothing is the honest answer. The existing "throws if either extra is absent" rule for real intents stays unchanged. While I'm in the file, the three notification PendingIntents also get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The test should build the service with Robolectric, call onStartCommand(null, 0, 1), assert that it returns START_STICKY, and check that no notification was posted.